The channel editor on the marketing template edit screen no longer matches the screen that sets it up. The screen expects it to hold the template's allowed channels and to launch the channel picker the way other pickers now launch. The editor and screen need to agree so the picker opens correctly.

Today ChannelEditor keeps the list it passes to the picker in a field called selectedContactIds. That name is wrong, because the list is not contacts. MarketingTemplateEditActivity fills it with templateSet.restrictions.channels, minus "sms_ios", and refers to it as availableChannels. The activity also uses the names channelsText, template, noticeIndex, updateChannelsText and openChannelSelection. The editor still opens the picker through ChannelSelectionActivity.startForResult. ContactsSelectionActivity, StockBrandListActivity and the stock filter all move to new launcher names, so ChannelSelectionActivity probably does too. I still need to check that it now exposes start with the same arguments.

I rename the field to availableChannels rather than adding an adapter field in the activity. The list's meaning is "channels the picker may offer", and a second field would only leave the old misleading name in place. The raw (ArrayList) cast stays as it is, so restrictions.channels must still be an ArrayList at runtime. A test should pin down what openChannelSelection passes to the picker: the available channels, the selected channels in their LinkedHashSet order, and request code 3968.